Several listener classes have numbered, meaningless names like FileDetailsClickListener2, which makes it hard to tell what they do. The one that shows the details dialog for the InternalStorage selection should carry a name that says so, and every caller should use it.

The More menu's details item builds FileDetailsClickListener2 with kind 0 and calls onClick with storage.binding.clMore. According to its own doc comment, kind 0 shows a details dialog for the InternalStorage selection, and any other kind opens the MainActivity drawer. The trailing "2" says none of that, and it is easy to confuse with FileDetailsClickListener, which another file imports under the alias RateUsClickListener. I am renaming the class to InternalStorageDetailsClickListener, a name that describes its main use.

This is a pure rename, so behavior stays the same. The constructor arguments are unchanged: the activity and kind 0. Every reference has to follow the rename. That means the import and call here, the clDetail wiring in InternalStorage, and the aliased NavigationClickListener import elsewhere. The same cleanup renames ActionClickListener3 and ActionClickListener4. A compile check is the main guarantee. Any existing test should still see the details dialog when kind 0 is clicked.